Saving an invoice a second time from the preview screen leaves its line items from the earlier save in the database and writes the current ones beside them. The stored invoice ends up with duplicate or stale lines. A re-save should replace the old lines, so the invoice holds only what it contains now.

In the save path of PreviewActivity, the code maps the selected items and then walks Data.selectedItems. For each one it inserts a row through activity.viewModel on Dispatchers.IO. Nothing removes rows left by an earlier save of the same invoice. So when an invoice is opened, edited and saved again, the old rows stay and the new ones pile up next to them. I think Data.createdAt identifies the invoice, and the persistence layer has a delete-by-id operation.

I'll run DeleteInvoiceByIdCoroutine with the view model and Data.createdAt on Dispatchers.IO. It goes just before the insert loop, so every save first clears that invoice's rows and then writes the current list. I prefer this to diffing old rows against new, because a full replace also covers items that were removed or reordered. I still need to check that the delete is scoped only to this invoice's rows.

A first-time save should just delete nothing. A failure between the delete and the inserts could lose lines, so I need to check how this sequence relates to runInTransactionTask.

Tests should pin down three things:
- saving twice leaves exactly the current item count;
- an item removed between saves is gone;
- other invoices are untouched.